WeChat sign-in and account binding can't be finished in the real app. The app sends its request to WeChat, but nothing in the app takes WeChat's answer when WeChat sends it back, so the code never reaches loginByWeChat or bindWeChat. The tests hide this: they reach into WXShare's private state and call its answer handler directly, skipping the route WeChat actually uses. I want WeChat's answer to arrive the way WeChat delivers it, on the screen the SDK looks for by name, and to finish sign-in or binding from there. The tests should cover that same route.

The WeChat test on the login page taps the WeChat button with the agreement ticked and checks that nothing reaches loginByWeChat yet. It then reads the private state field of WXShare by reflection and calls WXShare.getInstance().onResp with a SendAuth.Resp carrying that state. From there it waits for the login page to start an activity for result and checks afterwards that this activity is BindPhoneNumActivity. The mine tab's bind test fakes the answer the same way. Both prove only that WXShare handles an answer. They don't prove that WeChat can hand one to the app, and that part is missing.

The SDK delivers answers by starting <package>.wxapi.WXEntryActivity, so I'll add that screen. In onCreate and onNewIntent it passes the intent to WXUtils.handleIntent with itself as the event handler, then finishes without drawing anything. Its onResp forwards only COMMAND_SENDAUTH answers to WXShare. Other request types and onReq are ignored, since pay answers belong to their own pay entry screen. I'd rather not keep the reflection. It ties the test to a private field and walks past the path that is actually broken. The screen also has to be declared in the manifest so WeChat can start it, and I still need to check that declaration.

On the test side, the SDK checks the package manager before it sends anything. A shared test helper should therefore install a fake com.tencent.mm package, and the login test calls it before the tap. A second helper reads the request back from the extras of the activity the app started, so the test can build a SendAuth.Req and take its state from what was really sent. A third helper delivers a SendAuth.Resp to WXEntryActivity the way WeChat would. The answer has to carry the request's own state. The state check is an edge case: an answer with a foreign state should not sign in.

With WeChat installed, the app now starts other activities besides the bind screen. The wait should therefore accept only an activity for result whose component is BindPhoneNumActivity, and the separate class assertion can go. The test should still pin down that nothing reaches loginByWeChat before WeChat answers, that loginByWeChat then carries code=wx-code&state=login, and that the bind flow closes the login page with RESULT_OK. The mine tab test gets the same treatment and checks that the answer leads to a bindWeChat request carrying code=wx-code&state=bind. The pay test moves to a matching route through WXPayEntryActivity.